The splash screen can open the main tab screen twice, because it is reached from both onCreate and onResume. Also, when files are shared into the app, a URI that cannot be resolved to a path adds the "-1001" failure marker to the send list instead of being skipped. The splash should forward exactly once, and only real file paths should be sent.

Right now doNextTask only guards initApplicationData, using DataCenter.getInstance().hasAppLanuched. Nothing stops the forward to MainTabActivity from running again when both onCreate and onResume call it. I could reuse hasAppLanuched, but it lives as long as the DataCenter instance. A later splash would then never forward, so the guard has to be per splash. I'll clear canDoNextTask as the very first thing in doNextTask, before initApplicationData runs. That way a second entry is refused even if the first run is still in progress. The callers in onCreate and onResume probably test canDoNextTask already, but I still need to check that both of them actually do.

In the loop that turns shared URIs into paths, getRealFilePath returns "-1001" when it fails. The branch that compares against it is empty, so the marker still falls through to sendFiles.add. Using continue there drops it. One edge case: if every URI fails, sendFiles ends up empty, and whatever consumes the list needs a look to see how it handles that. Tests should pin down two things: one MainTabActivity start per splash across onCreate and onResume, and a send list with no "-1001" entries when some URIs cannot be resolved.